On the search page, after a model is chosen and a different brand is then picked, the old model stays selected and keeps filtering. That can leave mismatched results, such as a Toyota search still narrowed to 朗逸. Changing the brand should clear the model back to the "车型" placeholder.

Today the search page keeps the brand and model selections separately. Picking 大众 and then 朗逸 narrows the list to "朗逸变速箱换挡顿挫". If 丰田 is chosen next, the model text probably still reads 朗逸 and the query still carries that model, so the list is not "凯美瑞空调不制冷" as it should be. The fix belongs where the brand choice is handled. A new brand should reset the model selection and the tv_type label to "车型", then reload. I will do this in the brand handler itself rather than check the pair when each query is built, because the label has to change too. The description filter stays independent.

Choosing the same brand again is an edge case to think through. The case list and the question form have the same brand/model link and probably need the same rule, and their tests say so. The search test should pick a second brand after a model. It should pin down that only the Toyota case remains, that adding 发动机系统 empties the list, and that the labels end as 丰田, 车型, 发动机系统.